Some casts in the camera-launch paths of the dispatch handler cast a value to Context before casting it to FragmentActivity. The Context step adds nothing and makes the code harder to read. The casts should go. The behaviour, including launching the camera, must stay exactly the same.

In the case 6 branch, the handler gets its FragmentActivity from PictureSelectHandler.host.fragment. It goes through an intermediate Context cast first. The branch that calls SparesMaterialFragment.launchCamera does the same with resultHandler.detailHost.host. The FragmentActivity cast is what the code actually needs. The Context cast probably only adds noise, and it is the only reason the Context import exists. I'll drop the middle cast and keep the outer one, so the runtime type check against FragmentActivity stays in place and a wrong type still fails at the same point. With Context unused, its import has to go too.

One thing to check: a direct cast to FragmentActivity only compiles if the static types of host.fragment and detailHost.host are related to FragmentActivity. I still need to look at their declared types. The same clean-up is happening in the dialog code, where redundant casts on findViewById results are removed. A test should confirm the project compiles, and that both the case 6 flow and the launchCamera flow still open the camera with the same activity.